The ECS cash-drop payment screen keeps its biller field list, action URL, mobile number and request id only in instance fields set by its factory. If Android recreates the fragment, for example after process death or when the system restores it, these values come back null. The payment request then goes out without the data it needs, or the screen fails. The screen should come back after recreation with the same values it was opened with. The sibling cash-drop details and purchase-device details screens have the same gap.

Right now newInstance builds ECSCashdropPaymentFrag and assigns arryLstModel, ActionURL, MobileNo and RequestId straight onto the new object. Per the Javadoc, the field list, URL, mobile number and request id all go out again with the payment request. When the framework recreates a fragment it uses the no-argument constructor, which never runs the factory, so arryLstModel, ActionURL and MobileNo are null and RequestId holds a newly generated id instead of the one passed in. setUpUi registers the btnPay and tvSndOtp click listeners no matter what, so the user can start a payment with empty data.

I want the values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. newInstance still sets the fields directly, so the normal path is unchanged. It also puts the four values into a Bundle. setUpUi then restores them from getArguments() only when arryLstModel is null. I use that one null check as the sign of recreation. I considered onSaveInstanceState, but arguments fit better: the values are fixed inputs, not state the user edits. The list holds ECSBillerDetailsModel.BillerDetailsDynamicModel items, so that class has to implement Serializable. The same applies to PDReceiptModel.PurchaseDevice, which the purchase-device screen stores the same way. A recreated fragment gets new item instances from the Bundle, not the caller's shared list. That should not matter after recreation.

There is one edge case. If a caller passes a null list, the other fields are re-read from arguments, but they hold the same values, so nothing is lost. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all four values are intact. It should also check that the payment request uses the original RequestId.